In the language picker, the Indonesian entry is labelled "Arabic", so users see two Arabic options and no Indonesian one. The German entry also shows the Netherlands flag. Indonesian should be labelled correctly and German should show Germany's flag, so users can find and pick the right language.

In LanguagesActivity there is a hard-coded list of Language entries, each built from a locale code, a flag image URL and a display name. The entry with code "in" points at the Indonesian flag and has an "// Indonesian" comment, but its display name is "Arabic". That looks like a copy-paste slip from the "ar" entry a few lines above it. The "de" entry has the right name, "German(Deutsch)", but its flag URL ends in nl.png, which is the Netherlands flag, not de.png. So the codes are right and only the text and image the user sees are wrong. Selecting either entry probably still applies the correct locale.

The fix is to correct the data in place: set the name to "Indonesian" and change the flag path to de.png. I am keeping the "in" code as it is, because Android has long used "in" for Indonesian. Changing it to "id" could break how the locale is resolved, and that would be a separate question. A quick test should check that the list has exactly one entry named "Arabic" and that each code's flag matches its country.